The answers-tab test seeds the signed-in doctor by writing raw JSON straight into the older preference store, with a comment about neighbouring tabs. It should sign in the same way the rest of the suite does, so the test stays readable and follows one setup convention.

Right now theAnswersTabListsTheDoctorsAnswers parses a hand-written LYHGetUserInfoResponse with userId 10086 and stores it through com.zalralio.h_doctor.MyPreference.storeUserData. The comment says the tabs beside the answers screen read the user from the older store. So this test carries its own copy of the login setup and a fully qualified class name. The base class or this test file probably already has a signIn() helper for the other screens. I want to use that one path.

The risk is that signIn() might not fill the older store the neighbouring tabs read. If it doesn't, MyAnswersActivity launched at position 3 could crash or show no user. I still need to check what signIn() writes before I drop the inline store call. The test should still stub /api/qa/getqalist and check that the listed answer content shows up. A passing run is the proof that the shared sign-in is enough for this screen.